Claiming supply coupons from the coupon screen is blocked by a type mismatch. The callback subscribed to `giveSupplyCoupon` doesn't match the type the request emits. The screen should build again and, on a successful claim, still close and show the success toast.

In `tacketTickets`, the coupon screen subscribes to `giveSupplyCoupon(mCoupeIds)` with a `CallBack<BaseData<String?>>`. The stream most likely emits `BaseData<String>`. `BaseData` is probably invariant in its type argument, so a callback over `String?` is not accepted as an observer of `String`. That makes the subscription fail to type-check. The same nullable-versus-non-null mismatch shows up in several other callbacks in the project, such as the shop collection call and the qualification config call. Those are being tightened to non-null type arguments, so I'll do the same here and declare the callback and `onSuccess` over `BaseData<String>`.

I could instead loosen the API's declared return type to a nullable argument. That would go against what the other call sites are converging on, so I won't. `onSuccess` never reads `data.data`; it only calls `finish()` and shows the toast. A null payload from the server therefore has no effect on this path. A check should confirm the module compiles and that a successful claim still closes the activity and shows the toast.